When a public reimbursement bill with no expense rows imports a tax-paid proof invoice (type 19) that carries several proof items, the invoice gets one item per proof item, but every item keeps the amount split from the invoice head. Two proof items paying 30 and 70 under a head total of 100 end up as two items of 100 each. They sum to 200, so the amount check reports the items as unequal to the invoice. Each item should carry its own proof item's paid amount, so the items add up to the head total.

In PreHandleInvoiceServiceImpl, when the raw type is key_19 and taxPaidProofItems is not empty, the code loops over the proof items. For each one it calls createInvoiceItem(invoiceVO), reads the item list again, and takes the last item. It then overwrites name, tax period, tax type and actual paid amount from the proof item. The unit price and detail amount are left as createInvoiceItem set them from the head, so every item repeats the head-based figure. The comment there even spells out the result: two proof items, a head of 100 and no tax give items summing to 200, and the amount check flags it.

The fix is to also set unitPrice and detailAmount to the proof item's actualPaidAmount, right beside the existing setActualPaidAmount call. I could try to make createInvoiceItem split the head amount across the proof items instead, but it has no knowledge of proof items, and the real figures are already on each proof item. Overwriting the amounts locally keeps the change inside the branch that has the problem. I'm assuming quantity stays at whatever createInvoiceItem gives, probably 1, so unit price and detail amount agree. That needs a look. I'll also update the comment so its example matches the new behaviour: 30 and 70 under 100 give items of 30 and 70.

The test goes through ImportInvoiceForPubWithoutItemService.process() on an er_publicreimbursebill, with invoice type 19 registered in MemoryStore. The invoice has a total of 100 and two "stamp duty" proof items paying 30 and 70. The test should check that the first and second items have detail amounts of 30 and 70, compared with compareTo so scale doesn't matter. It should also check that invoice.isInvoiceItemEqual() is true, since that check is what failed before.